The hand-written parcel readers in our model classes call each nested type's CREATOR directly from Kotlin. That stops building once those nested types get their creators generated by kotlinx.parcelize. Nested values must still read back correctly, with the parcel format unchanged.

Today the creator for FulfillmentPricingCard reads a presence int for additionalContent. If that int is nonzero, it hands the parcel to RecurringBookingOption.CREATOR.createFromParcel. The nested body has no type header, so the outer reader has to reach that creator directly. When a type's creator is generated by the parcelize plugin, Kotlin source probably cannot refer to it as a CREATOR member. The direct reference is what breaks. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<RecurringBookingOption>() instead. That keeps the same headerless read, where readParcelable would expect a class name that was never written.

Only the lookup changes. The zero check, the read order and the following fields (additionalContentBehavior, header, headerColor) stay as they are. The same swap is needed wherever an outer reader names a nested CREATOR whose type moves to parcelize. Readers for types that keep hand-written creators, such as DisclaimerNote, can stay as they are. A round-trip test should write a FulfillmentPricingCard with additionalContent set and with it null. It should then check that the card reads back equal, and that the fields after it are not shifted.